ReceiverTransform, the ValueSaver that hands saving off to a receiver block, does not build. It uses Kotlin function types and the Compose saver scope without importing them, and its save override probably no longer matches the interface it implements. It needs to compile again.

Today the class keeps a $block typed as Function2<SaverScope, Object, Object> and overrides save(SaverScope, Object). The file has no imports for SaverScope, Function2 or Function1, so those names do not resolve. Sibling files that use Function1, Lambda and similar types have the same gap. I'm adding the missing imports here and in those files rather than moving the classes into other packages, because importing is the smallest change that resolves the names.

The save override is the less obvious part. ValueSaver probably declares save with a parameter of type le3, which is an unclear name, not SaverScope. So I'm changing the parameter type to le3 so the method actually overrides. The $block field keeps SaverScope, so that import stays in use, and I still need to check that calling the block with the le3 scope type-checks. The null check on the receiver and the pass-through delegation to block stay the same. A test should confirm that save returns exactly what block produces for a given scope and value.